Rotating in the photo editor misbehaves. Before editing starts, the photo rotation ignores presses made in the other direction: right, right, then left should leave the photo a quarter turn right, but it ends up a quarter turn left. Each rotated picture also keeps the old framing, so a portrait result is not centred or fitted to the view, and a filtered photo has the same problem. Once shapes are added, each rotate press turns the shape further than the one before instead of a steady 90°. Deleting a text also leaves no remaining text selected. Every press should turn exactly one quarter, and the result should be framed properly.

Today `rotateRightTimes` and `rotateLeftTimes` both start at 1, and `rotateBitmap` raises whichever counter matches its direction. Before editing, the photo's right button rotates `originalBitmap` by `rotateRightTimes * 90`. The left button rotates it by `-rotateLeftTimes * 90`. Because the source is always the original, the angle has to be the photo's total turn. Each button only looks at its own counter, so left presses forget earlier right presses and the reverse. Right, right, left gives -90° from the original when the user expects +90°.

The counters already hold the history I need. Before an edit, their difference is the net number of quarter turns to the right. A right press should therefore apply `(rotateRightTimes - rotateLeftTimes + 1) * 90`. A left press should apply the negative of `(rotateLeftTimes - rotateRightTimes + 1) * 90`. Both equal the net turn including the current press. Checking from 1,1: right gives 90°. A second right gives 180°. A left then gives -(1 - 3 + 1) * 90 = +90°, which is correct. I could instead rotate whatever is currently shown by a fixed 90°. That would drift after filters, and it would also rotate a degraded image again and again. Working from `originalBitmap` with a net angle keeps each result clean. I am keeping the counters as they are and only updating the field comment to describe what they mean now.

The shape buttons work the other way: they rotate the shape's current drawing cache, so turns already add up. Multiplying by the counter gives 90°, then 180°, and so on, which overshoots. These buttons just need a fixed 90°, negative for left. They still go through `rotateBitmap`, so they keep raising the shared counters. As far as I can tell, the photo rotate buttons only act while `edited` is false, and shapes appear only after editing starts. So the shared counters should never mix the two uses, and I am noting that in the `rotateBitmap` doc.

The framing problem comes from calling `photoView.setImageBitmap` without telling `photoViewAttacher`. The attacher probably keeps a matrix computed for the old drawable size, so a 60x40 photo turned into 40x60 is not refitted. I will call `photoViewAttacher.update()` after each rotation. The filter task's `onPostExecute` has the same problem, so it gets the call too.

Separately, when a text is deleted, `currentText` keeps pointing at the removed view. I will make the last remaining entry in `textViews` the current text when the list is not empty.

A test should use a photo that is not symmetric under rotation. A 60x40 image with a red left half and a blue right half works. After one right press, the shown bitmap should be 40 wide and 60 tall. Its drawn rectangle should be centred horizontally in `photoView` and span the view's full height. After right, right, left, the picture should be a quarter turn right. That puts the red half on top, so a pixel near the top is strongly red and one near the bottom is not.